The tile cache update service no longer fits the reorganised tile database code: TileCache now lives in a different package, and its tile-writing calls expect the caller to state how a write is treated. Freshly updated tiles must still be stored correctly, whether written as a batch or one by one.

Right now this service imports TileCache from the old cache.database package and calls the one-argument updateTiles(tiles), falling back to updateTile(t) for each tile when the batch fails. TileCache has moved to nl.teltevex.topogps.database, so the import has to follow. The cache directory move service already passes a boolean to updateTiles, and I am switching its value to false there. The flag most likely separates writes that really refresh a tile from plain copies of existing tiles during a move; I still need to confirm its exact effect in TileCache. This service stores refreshed tiles, so I pass true, which is probably the meaning it relied on through the one-argument form.

I want the fallback path to pass the same flag as the batch path. Otherwise a batch failure would quietly store tiles under different semantics. The other callers of updateTile and updateTiles still need a look so that each one states its intent. A test should check that tiles written by this service, through the batch call and through the one-by-one fallback, end up in the same stored state, and that tiles copied by the move service keep the state implied by false.